In DyThemeDetailActivity, the check that makes a theme count as coming from PlayStore compares the "themeType" intent extra against a bare 1. Readers have to be told in a comment what that number means. The check should be written in terms of the PlayStore theme type itself so the intent is obvious and stays correct.

When a "pName" extra is present, the activity reads the integer "themeType" extra and defaults it to 0 when there are no extras. If that value equals 1, the source becomes "PlayStore" and the "src" extra is ignored. Otherwise the source comes from "src", which can still be null when extras are missing. The 1 is a magic number whose meaning lives only in the comment. I want to compare against ThemeType.PlayStore.ordinal instead, the same kind of cleanup that is replacing literals with named constants elsewhere, such as a view type of 3 and transparent colour values.

Using the ordinal only keeps behaviour identical if PlayStore sits at ordinal 1 in ThemeType, and I still need to check that. The senders that put "themeType" into the intent probably also need a look, so they write the same ordinal rather than a literal. The default of 0 and the null-src fallback stay as they are. A test should launch with themeType set to the PlayStore ordinal and confirm src is "PlayStore". It should also confirm that any other value, or no extras, falls back to "src".